The JSON model classes for server category data use an unclear annotation, `ba.b_2`, to map their JSON keys. Readers cannot tell which serializer honours it. The mappings should use Gson's standard serialized-name annotation so the key mapping is clear and maintainable. The same wire keys must keep parsing into these fields.

Right now `ServerCategoryItem` tags each property with `@b_2("...")` imported from `ba`. That name says nothing about which serializer reads it. The same pattern runs through the other models: `ServerCategoryResponse`, `ServerContentItem`, `ServerContentResponse`, the layout classes and `DebugDownloadContents`. I'll switch all of them to Gson's `SerializedName` with the exact same key strings: id, iconPath, limited, supportedSizes and contentInfosPath.

The keys and nullability stay unchanged. Only the annotation type moves, so parsing behaviour should hold as long as the Gson instance actually reads `SerializedName`. That needs a check wherever these classes are deserialized. I'm keeping use-site targets as they are, for example `@field:` in `AdditionalDrawInfo`, and replacing fully qualified uses such as `@ba.b_2` in `DotInfo` with an import.

Once nothing references `ba.b_2`, it can probably go. A test should parse a sample category JSON and assert that every field, including a null `limited` or `supportedSizes`, lands correctly.